On the single-show screen, if the first page fails to load after switching the sort between hot and newest, the tabs can stay stuck so that tapping either one does nothing. A failed load should leave both tabs usable so the user can retry.

The single-show activity has two sort tabs, hotTxt and newTxt. Tapping one probably marks a load as in progress or changes which tab counts as selected, and the guard that decides whether a tap should fire a request probably looks at that state. When the first page for the new sort fails, as it does for an unknown show id where the server answers "活动不存在", that state is probably never reset. The next tap is then ignored, either as a duplicate or as the tab already being active. I still need to check exactly where the error path goes, so that the reset happens on failure as well as on success and does not just skip the guard outright.

The test pins down the behaviour the user sees rather than any internals. It launches with id 999999 and waits for the first toast, which is the initial failure. It then taps hot and waits for a second toast, then taps new and waits for a third, and checks that the last toast still reads "活动不存在". Counting toasts shows that each tap really led to a fresh request and a fresh failure. Tapping both tabs in turn covers both directions of the switch.